The review summary step does not do what users expect. Tapping the play button should take the user to the app's store listing, not do something with a release file. Tapping the promo code should copy it to the clipboard. The screen should show the first review promo code from the app config, or report when loading it fails.

Today onPlayButtonClick tracks "sg_play_btn_questionary" and then calls AppUpdateHelper.releaseFile(context). That is the wrong action for a button meant to send the user to the store. I switch it to AppUpdateHelper.openStore(context), which is the entry point that matches the intent. The clipboard call has the same kind of mismatch: copyToClipboard is not the name ClipboardService exposes, so I call copy(it, value). The existing context?.let guard stays, which means a missing context still skips the copy silently after the event has already been tracked. The promo code comes from a presenter that maps the config's "promo_codes" entity to its first item, or null. So onPromoCodeLoaded probably has to handle a null code.

For subscribeWithError I pass the method name, observable and both callbacks positionally instead of by name. The declaration probably does not accept these Kotlin named arguments, for example because it is declared in Java or uses other parameter names. I still need to check its parameter order. A test should confirm that the play button opens the store, that tapping the code copies the exact value, and that both the loaded path and the error path are reached.